The episode and content list adapter still routes simple string checks through the project's own StringUtils2 helpers: empty checks on image URLs, poster URLs and episode titles, and the "title already contains the number" test. Kotlin's standard library already does all of this. Neighbouring screens are dropping the same kind of wrapper, so this adapter should follow and use plain standard-library string calls. Nothing users see should change. Blank thumbnails, the no-poster fallback, the series-name fallback for untitled episodes and the "3 - Pilot" title prefix must all behave exactly as they do today.

Today each thumbnail card type in ContentAdapter2 clears its thumbnail first. It then starts a Coil load only when item.imageUrl is non-null and `!StringUtils2.isEmpty(it)`. The poster branch makes the same check on posterUrl, and if it fails it sets no_poster directly. The episode branch uses `StringUtils2.isEmpty` to decide whether item.title falls back to SeriesDetailActivity's seriesName. It then calls `StringUtils2.contains(rawTitle, episodeNum.toString(), false)` to choose between the raw title and "$episodeNum - $rawTitle". None of these helpers adds anything over String.isEmpty and String.contains. They are indirection that the other files are already removing. For example, they swap ListUtils2.getOrNull for List.getOrNull and MathUtils.clamp for coerceIn.

I'll swap each call one for one: `it.isEmpty()`, `posterUrl.isEmpty()`, and `rawTitle.contains(episodeNum.toString(), false)`. I keep `isEmpty` and do not move to `isBlank`. Elsewhere the code maps the separate `isEmptyText` helper to isBlank, and `isEmpty` to a plain length check. So `StringUtils2.isEmpty` probably means zero length, and a whitespace-only URL should keep being handed to the loader as before. I still want to look at StringUtils2 once to confirm that `isEmpty` really is a length check and that the third argument of `contains` is ignoreCase. If the third argument meant something else, the call would be wrong. The digits being matched have no case anyway, so ignoreCase=false cannot change which titles match.

I need to check a few things. `!posterUrl.isEmpty()` after `posterUrl != null` only compiles if posterUrl is a local val or another smart-castable value, so I'll check how it is declared. The rawTitle expression has to stay a non-null String, since seriesName is assigned with an `?: ""` default. The standard-library `contains` extension then applies without a safe call. Once this file stops using StringUtils2, its import may be unused. Other callers are being migrated in parallel, for instance BaseTvActivity2 and ChannelCardView. Whether StringUtils2 can be deleted outright depends on files I still need to search.

Tests should pin down the visible behaviour. A null or empty imageUrl leaves the thumbnail cleared and starts no load, while a non-empty one starts a load. An empty posterUrl shows no_poster. An episode with a null or empty title shows the series name with the number prefix. Number 3 with "Pilot" gives "3 - Pilot", and "Episode 3" stays unchanged. A recycled holder bound to an item with no image must not keep the previous drawable.